In the riddle screen, the handlers for riddle 13 and riddle 15 look up the four answer buttons by building the name "button_choice_riddle" plus a number as a string and resolving it at run time. The ids are fixed, so this indirection buys nothing. It is slower, the compiler and lint cannot check it, and a renamed layout id would fail silently at run time instead of at build time. The buttons should be referenced directly, with behaviour unchanged.

Right now validateRiddle13 and validateRiddle15 each fetch btn1 through btn4 by calling getResources().getIdentifier with "button_choice_riddle" joined to a literal 1, 2, 3 or 4, the type "id" and getPackageName(). The number is always a constant, so nothing is dynamic here. The code simply pays for a name lookup on every button press and gives up compile-time checking. If an id were missing, getIdentifier would return 0 and findViewById would hand back null. That would only show up later as a NullPointerException inside the riddle logic.

I'll replace each lookup with the generated constants R.id.button_choice_riddle1 through R.id.button_choice_riddle4. The resolved ids are the same, so the buttons and the logic that follows stay identical. That covers the parseInt of the pressed button's text, the checks on i, and counterRiddle15 and the riddle_logo ImageView in riddle 15. I'm not folding the four lookups into a shared helper or a loop. Keeping them explicit and close to their current form is the smallest change and the easiest to review. Other places in the activity that build ids from a variable index, if any, are a different case, because a real runtime index can justify getIdentifier. I'd check those separately and not convert them blindly.

The ids must exist in the layout for this to compile, and that now becomes a build-time guarantee. There is little to unit-test. A UI test should press the choice buttons in riddles 13 and 15 and confirm the same outcomes as before, including the riddle_laby image progression in riddle 15.